The fragment that handles team actions keeps the host Context it receives on attach in a field with an unclear, hard-to-read name. Every place that shows a toast, opens a dialog, checks connectivity or GPS, or casts to the home activity goes through that oddly spelled field, which makes the code harder to search, review and maintain. The field should carry a plain, conventional name that says what it holds, used consistently everywhere in the fragment. Behaviour must not change: the same strings, dialogs, fragment swaps and service calls happen as before.

Right now `TeamActionsFragment` stores the attaching Context in a private field called `cotNt`, assigned inside the try block in the attach callback alongside the casts to `IChangeFragment` and `IServiceStatus`. The name is unclear and looks like a typo, and it is read in several places: the "no team request" toast in both the success and the exception branch of the request callback, the "went wrong" dialog, the fallback paths that cast it to `HomeActivity` to swap in `GoOnlineFragment` or call `serviceOperation("off")` when the interface fields are null, and the refresh branch of `onClick`, which passes it to `Constants.isConnected`, `Constants.isGpsEnable`, `progressDialog`, and casts it to call `checkTeamCurrent`.

I want to rename the field to `context`, the name anyone would search for. The fragment already has `getActivity()` and `requireContext()`-style accessors available, and I could instead replace the field reads with those, but that changes timing semantics: the stored field stays set after detach, while `getActivity()` returns null then, and several of these reads happen inside asynchronous network callbacks. Swapping the source of the Context is a behavioural change I do not want to mix into a readability fix, so I keep the field and only change its name.

The one spot that needs thought is the assignment in the attach method. Its parameter is already named `context`, so after the rename a bare `context = context` would assign the parameter to itself and leave the field null, which would then surface as null-pointer failures in the toasts, dialogs and refresh path. The assignment has to be qualified as `this.context = context`. Everywhere else the bare name resolves to the field, but only as long as no local variable or parameter named `context` is in scope at those sites. Most reads sit inside anonymous callback classes nested in the click handling; I still need to check that none of those enclosing methods or callbacks declares its own `context`, since a shadowing local would silently redirect the reference.

Nothing outside this class should be affected because the field is private. I will still grep the project for `cotNt` to confirm it is not referenced through reflection or in comments that would now be stale. The existing comment about both casts sharing one try stays accurate: if the context assignment runs and the first cast throws, both interface fields remain null and the `HomeActivity` fallbacks are what keep the flow working, and that ordering is unchanged.

Edge cases are the same as before the rename: the casts to `HomeActivity` still assume the host is that activity, and the callbacks still use the stored Context even if the fragment has been detached. I am deliberately not addressing those here; they deserve their own change if they matter.

For verification, the key thing a test should pin down is that the field is actually populated after attach, since that is the only place the rename could introduce a regression. A fragment test that attaches to a host, triggers the refresh action with connectivity off, and asserts the "internet is off" dialog appears would cover it, and a similar check on the no-team-request toast path would confirm the callback reads still resolve to the attached Context.